The row and grid card code passes two focus maps through several layers under the names "primary" and "secondary" map. Nothing in those names says what each map holds or how it is looked up. Because both are plain Maps and sit next to each other in long constructor argument lists, it is easy to pass them in the wrong slot without anyone noticing. I want the fields and parameters named after what each map actually holds, consistently across the row and grid classes. Card rendering and D‑pad navigation must behave exactly as before.

RowItemBlock receives two maps and passes both to ItemCards.posterCard. It also hands the first one to a RowKeyNavigator built with the card's index i. That navigator gives the wrap-around on the first and last card, so the first map is probably the one focus is looked up in by position. The second map is probably keyed by item key instead. The fields are still called primaryMap and secondaryMap, and RowItemsContent takes them as the bare parameters map and map2. A reader has to trace call sites to learn which is which.

I'm renaming them to focusByIndex and focusByKey, and doing it everywhere the pair travels together: RowItemsContent, RowItemBlock, the three GridItemBlock constructors and the LazyGridContent constructors. Only the names change. The field order, constructor parameter order and every call site stay positionally identical, and the javadoc reference to the map RowKeyNavigator uses is updated to the new name. Where a constructor kind has no second map, as in GridItemBlock kinds 0 and 2, the renamed field is still set to null. LazyGridContent's kind‑1 constructor keeps a second Map parameter stored in extra; its name is worth a look, though I'm leaving that slot's handling alone. Further files that read these fields will need the same rename, and the compiler will catch any I miss.

Both maps have the same static type, so the compiler cannot catch a swapped pair. A test should pin down that posterCard receives the index map and then the key map in that order. It should also confirm that RowKeyNavigator is built over the index map, so that right on the last card and left on the first still wrap in both row variants.